In the shipping report list screen, the view holder field for the APK text view is named `tvAPk`. The stray capital breaks the camelCase pattern its sibling fields follow, such as `tvModel` and `tvStatus`. Rename it to `tvApk` so the holder reads consistently. Behaviour must not change.

The view holder in `ShippingReportListActivity` keeps one field per text view: `tvInfo`, `tvTrackingNumber`, `tvModel`, `tvStatus`. The one for `tv_apk` is spelled `tvAPk`, which is probably a typo. The bind code uses it once, to set `report.apkInfo`. I'm renaming both the declaration and that use to `tvApk`. It's a local field on the holder, so the compiler will flag any reference I miss. I'll still search for `tvAPk` across the project to be sure nothing else names it. This goes with other naming cleanups, such as `f` becoming `flipper` in the report form and `result_result` becoming `response` in the order list JSON adapter.

The rename has no effect at runtime, so no new test is needed. A successful build and the existing binding of `apkInfo` are enough to confirm nothing changed. The comment about unknown statuses leaving stale text on recycled views describes existing behaviour, and I'm not touching that here.